The short-video feed has several reliability problems. It can crash when an item's like/collect state, or its details such as collect count, comments and journalists, come back after the user has already swiped to another page. Play-percentage statistics can be garbage, a division by a zero duration, when a video has not yet been prepared. The view statistic on starting playback is sometimes attributed to the wrong video. A failed delete still marks the item deleted and tells other screens. The feed should stop crashing and report accurate statistics. Item state should only change when the server operation actually succeeds.

Today, when the like/collect relation for an item returns, the callback updates `blogWorksEntity` and writes it back into `videoViewModel.params.list`. It then calls `mViewPagerImpl.getLayoutManager().findViewByPosition(position)` and immediately dereferences the result to get the `TikTokHolder` tag. If the user has scrolled far enough that the page is recycled or detached, that returns null and the fragment crashes. The detail callback that sets `collectCount`, `enableComment` and the related journalists follows the same pattern and has the same crash. The fix is to return early when the item view is null. The list entry is already updated at that point, so the page shows the stored state when it is bound again. I prefer this to rebinding through the adapter, because the holder tag access shows the code expects a live view.

There is a subtlety in the detail callback. `relateJournalists` is copied into the entity only after the holder UI code, just before the journalist-visibility block. If I return early on a null view, that assignment would be skipped and the stored entity would lose the journalists. So I move it up next to `collectCount` and `enableComment`, before `videoViewModel.params.list.set`, so every field is stored before any view work. The journalist-visibility check still reads from `blogWork`, so the UI outcome does not change.

In the read-duration reporting, `playPercentage` divides `getCurrentPosition()` by `getDuration()`. When the video has not been prepared, the duration is 0 and the float division gives NaN or infinity, which then goes to `StatisticalTJReadDurationAndPercent`. I guard on `getDuration() > 0` and otherwise report 0f, because nothing of an unprepared video has been reached. Clamping after the fact would be harder to read and would hide the cause.

In `startPlay(int position)`, the Matomo call already uses `position`, but the trackId check and the `STATISTICAL_VIEW` report read `mAdapter.getData().get(currentPos)`. Depending on when `currentPos` is updated relative to this call, probably after it in some paths, the view event goes to the previous video. Both reads should use `position`, which is the item actually starting. I still need to check the callers to confirm `position` is always a valid index into the data.

`deleteResult(boolean success)` sets `delete = true` and posts the entity on EventBus unconditionally, even though the screen only closes on success. A failed delete therefore makes other screens drop an item that still exists. I wrap the flag and the post in `if (success)` and leave `loadDialog.cancel()` unconditional, because the dialog must close either way. Any EventBus subscribers that rely on receiving a post after a failure would need a look, but that seems unlikely.

Tests should cover several cases. The relation and detail callbacks should not throw when `findViewByPosition` returns null, and the list entry should still hold the new `isLiked`, `isCollect`, `collectCount`, `enableComment` and `relateJournalists` values. With duration 0 the reported percentage should be exactly 0. Starting play at a position different from `currentPos` should report that position's trackId. A failed delete should leave `delete` false, post nothing and still cancel the dialog.